Deleting a MiinSysConfigValidatyItem through this class removes the wrong row or none at all, because the key it hands to the database is the item's category id, not its own id. Deleting an item should remove exactly that item's record, keyed by its aid.

Right now delete takes object.getCatid(), casts it to Object and passes it to home.delete, where home is the DefaultJdbcDbUtil from getDbUtil(). That is a category value, not the item's key, so delete works on the wrong key. Probably nothing matches, or some other row with that id goes instead. Any SQLException is only printed, and the printed message even names CmsArticle, so the caller gets no signal either way. The fix is to pass object.getAid() and to change the Javadoc so it says aid.

The companion DAO's delete Javadoc says catid too and needs the same wording change. I still have to check whether its body uses catid. I'm leaving the swallowed-error behaviour as it is and keeping this change small. A test should save two items whose aid and catid values differ, delete one, and check that only the row with that aid is gone. It should also cover an item with a null aid.